The SMS code screen keeps two ways of handling a code-request result. The flow collector still records a screen state, while the view model now tracks the last TTL response. Both paths should handle the result the same way, so the countdown and resend behaviour stay consistent.

Right now the collector switches to the main dispatcher and calls `requestCodeCoroutine`. It passes `resend`, the view model, the emitted serializer, `attempt` as `stepToPass`, `phone`, and a `resultRef` of type `Ref.ObjectRef<SmsCodeStates>`. The view model now holds its own `Ref.ObjectRef<TtlSerializer?>` for the TTL. The shared request step already does the work itself: it clears `PreferenceRepository.isReplyAuth`, sets `codeSentEvent` when `showProgress` is true, falls back to `fallbackTtl` when the serializer or its ttl is null, and stores the serializer, even a null one, in `ttlRef`.

I'll have the collector build and invoke that step rather than keep a second helper, so only one path handles the result. `resend`, `attempt` and `phone` map onto `showProgress`, `fallbackTtl` and `captchaToken`. It is unclear why the attempt and phone values feed those slots, and that still needs a look. The `resultRef` type changes to hold `TtlSerializer?`, so every place that constructs the collector has to pass the new ref type. A test should cover two cases. A null emission should leave null in the ref and fall back to `attempt`. With `resend` true, `codeSentEvent` should be set.